The fragment injection modules for ComposeBanFragment and its siblings refer to dagger.a.b_2 and its nested b_3 and a_2 types. Those names are unclear and do not match the public dagger-android API. The modules should use that API so fragment injection builds and is readable.

Right now this module binds a b_2.b_3 of some Fragment subtype to ComposeBanFragmentSubcomponent.Builder. The subcomponent extends b_2 of ComposeBanFragment, and its Builder extends b_2.a_2. By their role these have to be dagger-android's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. Only those are what Dagger's multibinding for fragment injectors recognises, so I swap the import for dagger.android.AndroidInjector and use those public types. I could add aliases or adapter types named b_2 instead, but that keeps the unclear names and still would not tie into the real injector map.

The same pattern repeats in the other fragment modules: the compose, tag, profile, search and home ones. Each needs the identical change, and any other file importing dagger.a probably does too, so I will search for that package. The @FragmentScoped and @Subcomponent annotations and the private constructor stay as they are. A build should confirm the graph resolves. A test should check that injecting ComposeBanFragment through its host fills in its dependencies.